Every test in the realtime map suite carries a job number, with names like job53_occurrencesAndTeamsAroundMe and job59_livePositionsOfOtherMembers, and its class doc says "Jobs 53–59". The same numbering runs through the dispatch, location, occurrence edit, object and PDF/photo suites. Those numbers point to an outside list that a reader of the tests cannot see, so they add nothing and go stale when that list changes. The tests and their docs should say what they check in plain words, with no job numbers in test names or comments.

Today RealtimeJobsTest has seven test methods for the map tab: job53_occurrencesAndTeamsAroundMe, job54_searchArea, job55_filterOccurrences, job56_findByTextWithHistory, job57_inspectOccurrence, job58_inspectTeamFollowAndRouteToMember and job59_livePositionsOfOtherMembers. The class KDoc begins "Jobs 53–59:". The part after each prefix already says what the test does, so the number only points into a catalogue that lives outside the code. When someone reads a failure report, job55 tells them nothing that filterOccurrences doesn't, and a renumbered catalogue would turn the names into something misleading.

My plan is to strip the jobNN_ prefix and keep the rest of each name exactly as it is. The KDoc becomes "The map tab, from the program's start (signed in, team active), against the server." I thought about swapping the numbers for section tags or a new naming scheme. That would just move the coupling somewhere else, and the descriptive tails are already good. I leave the test bodies alone: the openMap calls, the waitFor conditions on streets, markers and teamsMap, and the marker clicks. Only identifiers and comment text change, so nothing the tests do is affected.

This can't stay in one file. OccurrencePdfPhotosJobsTest, LocationJobsTest, OccurrenceEditJobsTest, OccurrenceObjectsJobsTest and DispatchJobsTest all use the same prefixes and numbered KDocs. Some of their comments say more than the method names do, such as LocationJobsTest's note on collecting() that begins "Job 6 took the team over at start". Those need rewording into plain prose, not just deleting the number, so the meaning survives. OccurrenceEditJobsTest is a case to watch: two methods share the job27_ prefix, addressPickedOnTheMapAndSaved and staleVersionGetsTheConflictScreen. Their tails differ, so dropping the prefix leaves no clash. I still need to check each class for tails that become duplicates once the prefix is gone. I should also search the project for anything that refers to the old method names, such as test filters, CI settings or docs, and for any remaining "Job"/"Jobs" mentions in comments.

There is no new behaviour to test. What matters is that the suites still compile and every renamed method still runs and passes, with the same number of tests in each class. A project-wide search for a job plus digits pattern should come back empty.